The hand-written view binding for the vehicle list item row does not build. It refers to a binding base and resource-id holder that do not match what the project actually uses: androidx data binding and the generated R.id. Its constructor also runs statements before calling its superclass constructor, and it does not provide the methods that the androidx base requires. The binding should compile against the androidx data-binding runtime and look up its views by their real ids. It should keep its public constructor taking a root View and still map the same eleven slots to the same views.

Right now the constructor of VvItemListBinding does three things in order. It calls ViewDataBindingBase.mapBindings(root, 11, null, viewIndexes). Then it casts the resulting array into Guidelines and TextViews. Only after that does it call super(null, root, layout). Java rejects this, because the superclass constructor call has to be the first statement. On top of that, the base it imports is binding.ViewDataBindingBase, and the static block reads every id from R.IdRes. Neither matches the androidx.databinding.ViewDataBinding runtime or the generated R.id constants. The superclass, SingleLayoutBindingBase, probably extends ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and this class implements neither. So the file fails to compile on several separate counts.

The core problem is ordering. The superclass needs the root ConstraintLayout, and I only get that from the mapped bindings array, which has to be built before the super call. I'll keep the public VvItemListBinding(View root) as the entry point, since callers construct the binding that way. It will delegate through this(root, mapBindings(null, root, 11, null, viewIndexes)) to a private constructor that takes the array. That private constructor can call super(null, root, (ConstraintLayout) bindings[0]) as its first statement and then do the same casts as before. I considered inlining mapBindings directly into the super arguments. That works when the superclass takes a single mapped view, but in sibling classes like BrakePercentBinding the super call takes several slots. Inlining there would walk the layout once per argument. The delegating constructor maps once and reuses the array. I want the same shape in every binding class, so I'll use it here too. A static factory would also work, but it would change how callers create the binding.

The mapBindings call needs the androidx signature. That means a leading DataBindingComponent argument, which is null here, and null in the IncludedLayouts position, because this layout has no includes. The slot count stays at 11, one above the highest index, 10, as the comment notes. The ten R.IdRes references in the static block become R.id, with the same names and the same index assignments. That keeps the slot-to-view mapping unchanged.

One ordering detail matters. The comment says the tag is cleared only after mapBindings has walked the layout. With delegation, mapBindings still runs inside the this(...) argument, before any body code. The rootLayout.setTag(null) and setRootTag(root) calls still come after it, so that guarantee holds. rootLayout is probably the field the superclass sets from bindings[0], but I should confirm that against SingleLayoutBindingBase.

For the abstract methods, I'll override setVariable and onFieldChange to return false. That means the binding accepts no variables and observes no fields. This fits if the layout declares no variables, which I still need to check. The class does keep dirtyFlags and calls requestRebind, so an invalidate-style path exists. Returning false simply means nothing outside that path triggers a rebind.

The same migration is needed in other bindings too. BrakePercentBinding needs to swap BindingAdapters.applyValue for RowViewBindings.setValueText. PdfViewerBinding needs to move from BindingConfig to IncludedLayouts, and from scheduleRebind to requestRebind. A test should inflate the row layout and construct the binding. It should then check that each of the ten Guideline and TextView fields resolves to the view with the matching R.id, and that the root's tag is cleared after construction. It should also check that setVariable returns false for an arbitrary id, and that executePendingBindings runs without error.